On the main screen, the page observer is attached to the connection-state and navigation event streams. It should instead follow the purchase-subscription and settings streams, so that the screen reacts to subscription purchase and settings requests and opens the matching page.

Right now MainFragment registers Observers.PAGE_OBSERVER on getConnectionStateEvents() and getNavigationEvents(). Connection state and status already have their own ServerStateObserver registrations next to it, for connection stats and connection status. So the page observer on connection-state events is probably redundant or misrouted. Meanwhile the view model exposes getPurchaseSubscription() and getSettings(), and nothing in this block listens to them. I want PAGE_OBSERVER bound to those two streams instead. I'm changing the bindings in place, not adding a new observer type, because PAGE_OBSERVER already handles page-opening emissions.

I still need to check that the purchase and settings LiveData emit values of the type PAGE_OBSERVER expects. I also need to check whether anything else depended on navigation events reaching this observer, since that stream loses its page observer here. A test should confirm that emitting on each of the two streams opens the matching page while the view lifecycle is active. It should also confirm that the ServerStateObserver registrations still fire.